When the course child list refetches and the request fails, the list is cleared and stays empty, so the user sees nothing until a later fetch succeeds. On failure, the list should show the previously loaded content again. The cleared state should also be displayed immediately.

Right now queryData clears mList and then calls getDecryptionData(id) when isRoot is true, or getDecryptionDataByKcId otherwise. Both onError handlers are empty, so a failed request leaves the list cleared. The clear also happens without telling mAdapter, so the RecyclerView is out of sync with its backing list until something else notifies it. That is a risk of stale rows or inconsistency crashes. The doc comment even says errors are ignored and the list stays cleared.

I'll notify the adapter right after clearing. In both onError callbacks I'll call initData, which I believe rebuilds the list from the last bean the fragment holds; I should confirm that it repopulates mList and notifies the adapter itself, and that it copes if no bean was ever loaded. Reusing initData avoids a second copy of the list-building logic. A test should fail each repository call and check that the list comes back with the earlier items.